Several coroutine bodies that filter, merge and compare lists are cluttered with casts that do nothing. They cast values that are already lists or sets to List, Iterable or Collection. In ListFilterOperation, every branch casts this.left and this.right to List, and it casts again when calling the collection helpers. The noise hides the actual filtering logic. These casts should go, and behaviour should stay exactly the same.

In ListFilterOperation's switch, every case starts by reading this.left and this.right through a (List) cast before calling ResultKt.throwOnFailure. Case 0 then casts right to Iterable when building the id set with CollectionOps.asSequence. Case 1 casts left to Collection and right to Iterable for CollectionOps.plus. Assigning to List locals without a cast compiles, so the fields are probably already declared as List, and that needs a quick check. These are upcasts or identity casts, so they never fail. I am deleting them rather than retyping the locals, because the declared types are already right and only the casts are redundant. The same pattern appears in FilteringContinuation and CoroutineLambda, where a List, Set, ImmutableList or keySet is cast to Iterable, and I am cleaning those up the same way.

I keep every downcast that actually narrows a value, such as (Set) second, (Map) first and the (Comparator) on the group entry. Removing those would break compilation. I am only dropping casts to a supertype of the static type. If an upcast were doing work, for example choosing between overloads, removing it could change which method runs, so each helper call needs a look. Behaviour should not change. Existing tests of the set difference, concatenation and matching branches should still pass, including the empty-list and empty-set cases and the check that order is kept.